The billable-hours timer test never checks that a paused session stays paused after the user leaves the timesheet and comes back. If it came back running, or the Continue button were missing, people would log hours they did not work. The test should cover leaving and returning while paused.

Right now billableHoursTimer starts a session at the device's position, pauses it, waits until the session's isPaused flag is true and the continueButton is shown, and then taps Continue straight away. That covers a pause only while the BillableTimeSheetFragment stays open. It says nothing about whether the paused state holds once the screen is rebuilt from what the backend reports. A user who pauses usually leaves, so that path is the one that matters.

After the pause, I'll have the test tap backAppCompatImageView. It then waits until BillableTimeSheetFragment is gone and billableHoursCardView is showing on Home, taps the card, and waits until the fragment is showing again with continueButton visible. I'd rather drive this through the real back button and card than re-enter by any shortcut, because the sheet has to rebuild its state on its own. The rest of the flow stays as it is, so the Continue and Stop checks now also run on a session that was reopened. I'll update the doc comment to mention the return.